The web-service helper classes use inconsistent local variable names for the request data and the header Holder. Some names carry the wrong operation name, such as Lote2 or RetRecepcao2 in other operations, and some carry an extra _h suffix. This makes the code and its log lines confusing to read. The names should follow one pattern per operation.

In SCEConsultaRFBHelper, the INOUT header Holder passed to port.sceConsultaDPEC is named _sceConsultaDpec_dpecCabecMsg_h. The log line, however, prints the label "sceConsultaDpec._sceConsultaDpec_dpecCabecMsg=" followed by that Holder's value. So the logged label does not match the variable. The Nfe sibling helpers use a plain name for the Holder, without a suffix. For example, NfeRetRecepcao2Helper names it _nfeRetRecepcao2_nfeCabecMsg and logs it under that same name. I am dropping the _h suffix so that the variable, the call argument and the log label all line up.

The new name does not clash with anything. The document it wraps is sceConsultaDpec_dpecCabecMsg, with no leading underscore, so the two stay distinct. The rename is purely local and does not change behaviour. The Holder is still built from the same document, passed to the same port method, and its value is logged after the call, so a compile check is enough.

The same cleanup is needed in the other helpers. SCERecepcaoRFBHelper has the same _h suffix. The NfeRetRecepcao2Helper variants still use Lote2 names, and RecepcaoEventoHelper uses RetRecepcao/RetRecepcao2 names. Its log label, which still says nfeRetRecepcao2, probably needs a look too.